The premium screen's in-app product list is typed more narrowly than the products the billing layer actually hands over, so those products cannot be stored as they arrive. The screen should accept them and still find any loaded plan by its id.

Today inAppProducts is an ArrayList of ProductDetails, and findProduct walks both productDetails and inAppProducts as lists of ProductDetails, returning the first whose getProductId matches, or null. The billing side deals in billing.Product, so I widen inAppProducts to that type. This breaks findProduct's loop, so I iterate with a List<? extends billing.Product> view over both lists, which works because ProductDetails is a subtype of billing.Product. I cast each element to ProductDetails to read its id and return it. Keeping the ProductDetails return type means callers and selectedProduct stay as they are, rather than widening the whole screen.

The cast assumes every in-app entry really is a ProductDetails; if it is not, the lookup throws instead of returning null, which I should check where the list is filled. In DispatchRunnable3 the yearly product, a Product, needs the same cast into selectedProduct; a null there (exactly 3 products) casts fine and clears the selection. Tests should pin down that an id is found in either list whatever the order, that an unknown id gives null, and that the three-product case leaves selectedProduct null.